The bottom menu dialog crashes or misbehaves in several everyday flows. If the user touches outside the buttons, the dialog closes, and any later call to show, hide or dismiss throws a NullPointerException. Tapping a list item when only a button listener is set also crashes. A menu listener that opens a follow-up dialog from a list tap sees that new dialog closed at once. Building a new menu while one is open leaves the old one on screen. Every one of these should work quietly: no crash, no stray dialogs, and follow-up dialogs stay visible.

Today the class keeps a single `dialog` field. Every build or show method assigns a fresh `Dialog` to it, and `show`, `hide` and `dismiss` call straight through to it. The `onTouch` handler on `ll_main` dismisses the dialog, sets the field to null and returns false. From then on, a plain `menu.dismiss()` or `menu.hide()` from calling code dereferences null. Those methods are a public surface, so callers can't reasonably be expected to know the field was cleared by a touch.

The list path has two problems of its own. In `buildListDialog`, the item click handler calls `menuItemClickListener.onMenuItemClick` first, with no null check. It then dismisses whatever `dialog` points to. A caller who only set the button listener crashes on the first list tap. Worse, a menu listener that reacts by calling `showOneButton` replaces the field with the new dialog, and the handler's following `dialog.dismiss()` closes that new dialog instead of the list. The listener's follow-up never stays up.

The builders themselves (`buildTwoButtonDialog`, `showOneButton`, `buildTipTwoButtonDialog`, `buildFiveButtonTipDialog`, `buildSixButtonDialog`, `buildListDialog`) overwrite the field without closing the current dialog. The old one stays on screen, and the object can no longer reach it.

I'll fix it in three parts. First, `show`, `hide` and `dismiss` become no-ops when the field is null. Second, each builder calls `dismiss()` before creating its new `Dialog`, so only one dialog per instance is ever visible and the field always names it. Third, the list item handler dismisses first and then calls the menu listener only if one is set. That puts the list in the same order the buttons follow, where the dialog is closed before the listener runs. Whatever the listener builds then survives.

I considered two alternatives. One is capturing the current dialog in a local before calling the listener and dismissing that local afterwards. It would fix the follow-up case, but it keeps the odd listener-before-dismiss ordering and does nothing for stale dialogs left by the builders. The other is reusing one `Dialog` and swapping content. I rejected it because each builder sets up its layout differently, and that is a much larger change for no gain. Putting the null guard inside `dismiss()` is also what lets the builders call it unconditionally on first use. There is one edge case: after a list tap, the handler dismisses the list, and then `showOneButton` calls `dismiss()` again on that already-dismissed dialog before replacing it. Dismissing a dialog that is already closed should be harmless, but the test will confirm it. I also need to reword the `onTouch` doc comment and the comments in `buildTwoButtonDialog` and the list handler so they describe the new behaviour.

The test should start a seven-item list whose menu listener calls `showOneButton("Next " + name)`. It taps position 2 and asserts that the latest dialog is showing with "Next 3" on `bt_one`. It then sends an `ACTION_DOWN` to `ll_main` and asserts that the dialog closed, then calls `hide()` and `dismiss()` with no exception. A second instance with only a button listener, which fails the test if it fires, taps the last item and asserts that the list dialog closes without a crash.